The view-binding classes for our dialogs and list cells, including the privacy dialog binding, depend on an unclear helper interface and lookup utility whose names say nothing about their purpose. We want these bindings to use the standard AndroidX view-binding contract and child-lookup helper. That way they read like ordinary bindings, work with code that expects that type, and are easier to maintain.

Today PrivacyDialogBinding implements a_2 and resolves btnAgree, btnReject and tvAgree through b_2.a(rootView, id). It casts the first two to RocketTextView and the third to a plain TextView, then builds the binding around the root cast to ConstraintLayout. The lookup shape and the casts are exactly what a standard binding does, so the clearest move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Keeping the z2 types with better names would still leave the bindings incompatible with anything typed against ViewBinding. The order in which ids are checked, the null checks and the final cast to ConstraintLayout stay the same, so a missing id still stops at the first absent view.

ViewBinding requires getRoot(). In PressureConfigItemBinding I have to add an override that returns its LinearLayout. Before relying on this I should check whether PrivacyDialogBinding already has a matching getRoot. The same swap applies to the rename, finger-search and device-rename bindings, and probably to others. Any remaining references to a_2 or b_2 need a search. A test should inflate dialog_privacy and check that bind returns non-null views with the expected types. It should also check that a layout missing btnReject fails on that id.